The base binding for the video_fragment layout uses names that do not say what they hold. The view fields carry generic labels like divider, titleText and closeButton. The bindable variables are confusing too: a field called viewModel holds the AdViewModel, while the VideoViewModel sits in itemModel and is reached through setModel and getModel. Anyone wiring the fragment can easily pass the wrong model or reach for the wrong view. I want the view fields, bindable variables and their accessors renamed so each name says what it refers to. Types and behaviour should stay as they are.

Right now RecordListBaseBinding takes thirteen views in its constructor and stores each in a final field. Several have generic names. The View in the sixth slot is called divider, and the first three of the five TextViews in a row are titleText, subtitleText and durationText. The class also has four @Bindable variables: listener of type VideoFragment2.Actions, adapter as a raw RecyclerView.Adapter, itemModel holding the VideoViewModel, and viewModel holding the AdViewModel. Each has an abstract setter and a concrete getter. The accessor names are the worst part. setViewModel and getViewModel deal with the ad model, while the video model goes through setModel and getModel, backed by a field named itemModel. Nothing in those names tells a caller which model is which.

The fix is to rename, not to restructure. The view fields become recordButtonFrame, checkAllBox, recordFrame, firstActionButton, permissionFrame, spinKitView, selectAllHint, showFooterText and thirdActionText. These probably line up with how the layout names those views, though I still want to confirm that against the XML. thumbnailImage, recyclerView, statusText and sizeText already read fine and stay as they are. The bindable variables move to the m-prefixed form: mActions, mAdapter, mViewModel and mViewState. The accessors then follow from those names. The actions become setPresenter and getPresenter, the video model becomes setViewModel and getViewModel, and the ad model becomes setViewState and getViewState. The class comment changes to describe the variables by role, and the comment on setModel goes away with the method.

I could also give the raw adapter a proper generic type, or merge the two view models into one holder. I am not doing either. Those would change behaviour and the contract with the implementing subclass, and the goal here is clearer names only. The constructor keeps every parameter type in the same position, and the field types do not change.

The main risk is setViewModel. It exists both before and after, but it now takes VideoViewModel instead of AdViewModel. Any caller still passing the ad model will fail to compile. That is the outcome I want, because the compiler will point to each call site to update to setViewState. The constructor needs more care. It has two FrameLayouts among the first views and five TextViews in a row, so a subclass that passed views in the wrong order would still compile. Since I am only renaming parameters and keeping their positions, existing positional calls keep binding the same views. I will still check the concrete implementation to be sure it was correct to begin with.

Other code has to move with this. The concrete binding subclass must override setPresenter, setViewModel(VideoViewModel) and setViewState in place of the old abstract methods, and store into the renamed fields. Any data-binding expressions in the layout that refer to the variables by name probably need the new names. VideoFragment2, and anything else that touches the old view fields or getters, needs updating. The sibling binding classes are being renamed in the same pass, so I need to keep their field names straight and not mix them up with this class's names.

A test should inflate the binding and check three things. First, each setter round-trips through its getter: setPresenter to getPresenter, setViewModel to getViewModel, and setViewState to getViewState. Second, getViewModel returns the VideoViewModel and never the AdViewModel. Third, each renamed view field refers to the view with the matching id in the layout, for example that checkAllBox is the CheckBox and spinKitView is the spinner. That guards the positional wiring.